The icon loading task still calls the APK icon loader's old `load` entry point from both of its passes, the listing pass and the drawing pass. The loader's method is now `loadIcon`, so the task needs to call it by that name. Otherwise the call sites no longer match and icon loading breaks.

IconLoadTask calls the loader in two places. In each, it casts stateStore to app.icons.ApkIconLoader and calls load(apk, activity, flag). The listing pass passes false and reads the primary state. The drawing pass passes true and reads the secondary state, and it keeps the result in res. The loader's method is now named loadIcon, so both calls must change to it. I keep the arguments, the boolean meanings and the try/catch blocks exactly as they are. A failed read still leaves applyState or res as it was: an unreadable APK in the listing pass, and no layers in the drawing pass. I considered keeping a load alias on the loader. That would hide the rename, though, and leave two names for one behaviour. Renaming at the call sites is cleaner.

Related files are taking similar helper renames, such as ComposeUtils moving to TextHelpers, so this fits the same cleanup. Any other callers of ApkIconLoader.load elsewhere in the project probably need the same update. A test should cover both passes. It should check that the listing pass passes false and gets the primary state, and that the drawing pass passes true and gets the secondary state. It should also check that an exception from loadIcon is still caught.